When I'm in the second step of a walkthrough and tap "previous", I'm sent back to the first step of the first item in the list. I should land on the first step of the guide I was actually viewing. Right now navigating back loses my place.

FirstMainPreview reads its item index from the intent's EXTRA_POSITION and falls back to 0 when the extra is missing. buildFourActivities then uses that index to pick the entry from ActivitySplash.itemListActivities. SecondPreview's previous button starts FirstMainPreview with a bare intent and no extra, so the activity rebuilds from item 0 rather than the item being viewed. One fix is to have SecondPreview pass the position along, but it doesn't hold the index. The simplest route is to have FirstMainPreview remember the last position it opened. I'll make position static and default the intent lookup to the current value. An intent that carries EXTRA_POSITION still overrides it, and on first launch it starts at 0 as before.

The comments in buildFourActivities and SecondPreview need updating to match. One caveat: a static value won't survive process death, which would put it back at 0. The walkthrough test should open guide B, step to part 2, press previous, and then assert that a fresh FirstMainPreview shows "Guide B, part 1."